BaseFragment and GnbAppBarContainerFragment now live in com.minolio.base.presentation, not com.melvetix.fragment. This brand store screen, like many other fragments, still imports them from the old package. It needs to point at the new location so the project compiles and uses the moved base types.

This file imports BaseFragment and GnbAppBarContainerFragment from com.melvetix.fragment. Other consumers are switching to com.minolio.base.presentation.BaseFragment and com.minolio.base.presentation.common.recycler.dynamic.fragment.GnbAppBarContainerFragment, so I'm making the same change here. The class names stay the same. Only the package changes, which means the body of the file can stay as it is, provided the moved classes keep the same API. That still needs a look, and I expect the compiler to catch any gap. I could leave a typealias in the old package instead, but everyone else is importing the new path directly, so I'll keep this file consistent with them.

GnbOption is still imported from com.melvetix.fragment.constants, and I'm leaving it alone because the other files keep it too. I should search the rest of the project for leftover com.melvetix.fragment.BaseFragment and GnbAppBarContainerFragment imports, including Java files. For verification, a clean build is enough, along with checking that the brand store fragment still inflates with its GNB app bar.